On the personal data screen, a signed-in user who is not yet an expert should always be able to find and tap the button to apply to become an expert. That button should open the screen for choosing an expert type. After the user sends an application with a type and a file, opening the data screen again should show the expert-type field as pending, not blank or stale. Without this, users cannot find where to apply, and cannot tell that their application went through.

The existing expert-application test only covers the form itself. It builds `ExpertApplyForActivity` with a chosen type, checks that name and e-mail are prefilled, and checks what reaches the backend. Nothing covers how a user gets there from `MyDataActivity`, or what that screen shows afterwards. The seeded user row also carries an explicit `is_expert` of "0". That hides whether the data screen copes with a user record that lacks that field. A plain non-expert user is probably the normal case, so I am removing it from the seed.

I want the whole journey pinned down in the same test. First, open `MyDataActivity` and wait until `mingcheng` reads "Ann", so the profile has loaded. Then assert that `ApplyFor` is `View.VISIBLE`, click it, and expect `DataSetChoseExpertApplyForTypeActivity` to be the next started activity. The existing form steps stay as they are. At the end, build a fresh `MyDataActivity` and wait for `drlx` to equal the `pending` string. Waiting on a fresh activity, instead of re-checking the old one, matches how a user would come back to the screen.

The seed also gains a `master_types` row for id 51, "Photographer", next to the existing `types` rows. The data screen probably looks up the applicant's expert type from that table, so the stub backend needs it. I still need to check which endpoint reads it and which field decides between showing `ApplyFor` and showing a status. The screen code and the stub backend will likely need changes so that a missing expert flag means "can apply", and an open application shows `pending` in `drlx`.